When a reply arrives twice at the UDP mirror client, the error count goes negative. The wait time then collapses instead of staying where it was, because the wait adjustment takes the square root of that count. A duplicate should show as a negative error count in the status line, "ER: -1", and the wait should stay at or above its starting 100 ms. I want a test that reproduces a duplicated reply and holds this behaviour in place, so a single stray packet cannot silently remove the pacing.

The existing test, testFirstRepliesCountNoLossAndKeepTheWait, reads the status line and parses the "ER: n, WT: n," part with an inline Pattern and Matcher. It checks for zero errors and a wait of at least 100. In the client, the wait update runs whenever myRunningNumber % 10 is 0 and does mWaitTimeMs += Math.sqrt(errorCount) + slowPingAdd. If a duplicate drives errorCount to -1, the square root is NaN. The int compound assignment then casts NaN to 0, so the wait drops to zero. The client will clamp the count with Math.max(errorCount, 0) and stop the decrement at 0, but I still need a test that shows the duplicate case.

I'll move the parse-and-assert logic into a helper that takes the expected error text. It waits for a status matching ".*ER: " + pErrors + ", .*", checks group 1 equals it, and checks the wait is at least 100. Both tests share it, so the zero-loss test only changes shape, not meaning.

For the duplicate, I take the first packet the echo returns through mEcho.next() and keep its bytes. I look up the client's local port by reading the private mSocket field with TestEcho.field, and send the same bytes again from the echo's socket to 127.0.0.1 on that port. The first running number is probably 0, a multiple of 10, so the wait update runs on the duplicate with a negative count. That is the exact path that produced NaN. The test should then find "ER: -1" with WT still at 100 or more. Sending from the echo's own socket probably matters if the client only accepts replies from that peer.